HotDynamicFragment no longer compiles against the current shared fragment base class and StateLayout. It still overrides old method names for view setup and state-layout callbacks, and it checks the current user through an accessor the fragment no longer uses. It should match the current API, like the other fragments, so the module builds again and avatar taps keep routing correctly.

HotDynamicFragment overrides initViews(View) from BaseFragment. Its StateLayout.RefreshListener implements onRefresh and onRetry, both empty. Its avatar handler compares the tapped item's userid with userManager.getUserId() to choose between opening PersonalDetailsActivity in "self" mode or in "other" mode with the userid passed along. The sibling fragments (VisitorFragment, MyFansFragment, MallFragment and others) are all moving to one contract: bindViews for view binding, getLayoutId for the layout, RefreshListener with onRetry and onEmptyClick, and showEmptyView/showErrorView. MyFansFragment also switches its self-check to userInfo.getUserId(). This fragment has to follow, or its @Override annotations fail.

I'll rename initViews to bindViews, replace the listener pair with onRetry/onEmptyClick (both stay empty, so tapping retry or empty still does nothing), and switch the self-check to userInfo.getUserId(). I still need to check whether this class overrides a layout-id method outside these hunks and calls showEmpty/showError elsewhere, and rename those too. The userid comparison uses ==, so it is worth confirming both sides are primitive ints. A test should confirm that tapping your own avatar opens self mode and tapping another user's avatar opens other mode.